The Geidea payment processor still returns the old in-house async result type and imports its payment DTOs from a package that has moved. The rest of the payment layer, including the base processor and the other gateway processors, is switching to RxJava `Single`. Until Geidea follows, it no longer matches its base class or the services it calls, and the project cannot finish the move off the old wrapper.

The Geidea processor should present the same operations through the new async type and the relocated DTOs. It should behave exactly as it does today.

Today every override in `GeideaPaymentProcessor` returns `AsyncResult`. `payWithNewInstrument` and `createInstrument` are unsupported and return `AsyncResult.failure(new NotSupportedException())`. `completeFormPayment`, `deleteInstrument` and `fetchInstruments` hand off to `paymentService()` or `instrumentService()`, and `fetchInstruments` maps the card response through `buildCardList`. `completeFormPayment` forwards the instrument id when an instrument is given and null when it is not. The private `buildGeideaRequest` builds a `GeideaPaymentRequest` from `response.requestPayload`, wraps it in `AsyncResult.success`, and maps it into the query string for the bundled page.

The need comes from outside this class. The Bcc Kz, Alpha Bank and PayOnline processors are moving the same way: `async.AsyncResult` becomes `rx.Single`, and `CardPaymentDetails` and `PaymentResponse` move from `payloads` to `app.payment.dto`. Those overrides now return `Single`, so `BasePaymentProcessor` probably declares `Single` now. That means this file stops compiling until it follows. The service calls are returned unchanged, so those services must now hand back a `Single` as well. That is probably already done, but it needs a look.

I do a mechanical translation rather than a redesign. `AsyncResult.failure` becomes `Single.error`, `AsyncResult.success` becomes `Single.just`, and `.map` stays `.map`. I keep the raw `Single` return type to match what the sibling processors declare. Adding type parameters here would diverge from the base signatures and belongs in a separate step. For the request model, I construct `PaymentRequest2` from the same `requestPayload` and keep the same lambda. The name is unclear, but it is the type the models package now offers for this payload. The URL-building body inside the map is left untouched so the produced query string stays what it is today.

Timing needs care. `Single.error` delivers the exception on subscription. I should check whether callers ever inspected an `AsyncResult` synchronously, because such a caller would now see nothing until it subscribes. In `buildGeideaRequest` the request object is still constructed outside the `Single`. A parsing failure in its constructor therefore still throws at call time rather than surfacing as an error signal. That matches the current placement outside `AsyncResult.success`. If `buildCardList` or the query-building lambda throws inside `map`, RxJava turns it into an error emission, which I expect matches the old wrapper's `map` but have not confirmed. A null instrument in `completeFormPayment` still sends a null id.

Beyond this file, several things still need checking. Every caller of the processor methods must subscribe to a `Single` rather than use the old API. Anything else importing `payloads.*`, `async.AsyncResult` or `GeideaPaymentRequest` has to be updated. The remaining processors that are not yet converted must follow too, or they will not build against the base class.

Tests should pin the observable behaviour across the switch. `payWithNewInstrument` and `createInstrument` should emit `NotSupportedException` through the `Single`. `completeFormPayment` should pass the instrument's id, or null when no instrument is given. `fetchInstruments` should emit the list produced by `buildCardList` for a known card response. `buildGeideaRequest` should yield, for a fixed payload, exactly the same page URL and query string it produced before the migration, so the switch provably changes only the async type.